The accessories panel composable looks up its view-model class through the project's own `TypeFactory.FACTORY.typeOf` wrapper. The other view-model call sites use the same wrapper or its variants. All of these lookups should go through the standard Kotlin class reflection call, so the project has one way to get a class token and relies less on a homegrown helper.

In `ComposeUtil`, when no `AccessoriesPanelViewModel` is passed in, the code resolves a `ViewModelStoreOwner`, a factory and creation extras. It then calls `Checks.createViewModel` with a class token from `TypeFactory.FACTORY.typeOf(AccessoriesPanelViewModel.class)`. The callers are not consistent: some use `FACTORY.typeOf`, some `FACTORY.kotlinClass`, and some `instance.kotlinClass`. I am standardizing all of them on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin runtime itself uses to produce a `KClass`. I considered keeping the wrapper and just making it delegate, but that leaves an extra indirection with no clear purpose.

Here the change is a one-argument swap plus the new import. The owner lookup, the extras fallback to `CreationExtrasDefaults.EMPTY` and the `endDefaults` call stay as they are. The same swap lands in the other view-model composables, in `ItemListModel`'s static `TYPE`, and in `TieBreakComparator`'s failure paths.

I still need to check whether anything references `TypeFactory` afterwards before it can be deleted. I also need to confirm that `Checks.createViewModel`'s parameter type accepts a `KClass`. A test should verify that the composable still obtains the same `AccessoriesPanelViewModel` instance from the store owner.